Several places in the ad and dialog code pass bare numbers where the platform or our own code has a meaningful name. Examples are the transparent window background in the rate dialog, the flag argument to every Base64.decode call, and the dialog type numbers used when the timer ends and when back is pressed. A reader cannot tell what 0, 1 or 7 stands for without looking it up, and a mistyped number would go unnoticed. The numbers should be replaced with readable names, and runtime behaviour should stay exactly the same.

Right now RateDialog's constructor sets the window background with new ColorDrawable(0). A comment is needed only to explain that 0 means fully transparent. Each Base64.decode call in RateDialog, and the same calls in RectModel, AdvManager and BannerModel, passes 0 as its flags argument. TimeThread finishes its countdown with mv.showDialog(1). MyActivity's back handling skips closing the dialog when BaseEntity.type is 1 or 7. None of this is broken. It is simply unreadable: the meaning lives only in the reader's memory or in a comment that can drift.

The fix is to name each number rather than restate it in prose. For the Android ones the platform already has names. Color.TRANSPARENT is the zero colour, and Base64.DEFAULT is the zero flag value, so swapping them in changes no value at all. I also reword the RateDialog comment so it no longer explains a literal that is gone. For the dialog types I use named constants on BaseEntity, END and AIEND. TimeThread needs an import of BaseEntity from the dialogdraw package for that. MyActivity already uses BaseEntity.type, and its comment should say "END and AIEND" instead of "type 1 and 7". The values behind those names must stay 1 and 7, because other code probably still switches on BaseEntity.type. I still need to check every place that compares or sets the type, so the numeric and named forms stay in step. I would rather not introduce a new enum for dialog types here. That would ripple through every showDialog caller and every type comparison, and would turn a readability cleanup into a behavioural refactor.

I need care with zeros that are not Base64 flags. In getVendPackageInfo, the last argument to getPackageManager().getPackageInfo(..., 0) is a PackageManager flags value, not a Base64 one. It has to stay as it is, and I won't use Base64.DEFAULT there even though it would compile. The same goes for any substring index arguments. Only the second argument of Base64.decode changes. The encoded string literals and their substring bounds must be left byte-for-byte unchanged, since any slip there changes the decoded text. I am touching a lot of nearly identical lines across several files, so I'll review each edited call for a dropped parenthesis. The nesting is deep in places like the setClassName call and the BannerModel StringBuilder.

Other files in the project probably use the same literal-zero pattern or raw dialog type numbers. I'll search for Base64.decode with a 0 flag and for showDialog calls or BaseEntity.type comparisons with integer literals, and convert them consistently. A half-converted codebase is arguably worse than either state.

Behaviour should be identical, so a test should pin that down. Every converted decode call should produce the same string as before. The rate dialog's window background should still be fully transparent. When the timer expires, TimeThread should still open the same end dialog. In MyActivity, back should still be ignored for the end and AI-end dialogs and still close the others and resume the game. A simple check that BaseEntity.END equals 1 and AIEND equals 7 guards against someone renumbering them later.